The footer of the auto-loading list (AutoListViewFooter) looks up its hint texts through a ResourceUtils accessor named getString2, which is being retired in favour of the standard getString. Until every caller is moved over, the retirement cannot go ahead. The footer should keep showing exactly the same messages for each state: no network, load failure, no more items, and tap to load more.

Today setState in AutoListViewFooter picks a message by state number. State 3 shows no_net_error and state 4 shows load_fail, with the separator hidden in both. States 5 and 6 show the no-more hint wrapped in ">" and "<", and only 6 makes the separator visible. Every other state not handled by an earlier branch shows the load-more hint. All of these strings come from ResourceUtils.getString2. The same call is being replaced with getString across the project, in LoadMoreListView, RadioFragment, DragCategoryAdapter, HolderEvent and others. So this footer has to move too, or it keeps depending on the accessor that is being removed.

The fix is to swap each getString2 call for getString with the same resource id. I leave the state branches, the bracket wrapping and the separator visibility alone. I am assuming getString returns the same localized text getString2 did; that is worth confirming in ResourceUtils before getString2 goes away. A search for leftover getString2 callers should also come back empty. A test should set each state in turn and check that the hint text and the separator visibility match what they were before.